Several tests need an activity's controller so they can take the screen through leaving and coming back. Because Screens.launch does not hand that controller out, each of these tests starts the activity itself with Robolectric and copies launch's steps. The tests should start activities through the helper and still get the controller.

In the secure-access settings test I build FragmentHolderActivity by hand with Robolectric.buildActivity(...).setup(), call Screens.idle(), and take controller.get(). I do this only to keep the controller, which brings the screen back when the PIN screen over it closes. The comment even says it is "started as Screens.launch does". So the test duplicates launch, and it can drift from it. The hand-built controller probably also never lands in the running list that Screens keeps for ending a new task. The log timer and sign-in tests copy the same steps.

Screens already looks up an activity's controller in running, inside turn. I'll pull that lookup out into a public controllerOf(activity) and have turn use it. I prefer this to having launch return a pair, because launch stays as it is for every other caller. The test then calls Screens.launch with the same createIntent intent and asks controllerOf(secure) for the controller. What the test checks stays the same. The lookup uses first, so it throws for an activity not started through launch, and that is fine.